The debug key sequence fields in GameView have misleading names. The comments call them debug key sequences, each toggling the debug flag at the same index, but the fields read like memory budget tables and a budget usage counter. Anyone reading toggleDebug or the per-tick matching loop has to work out that "budgets" are key sequences and "usage" is match progress. The fields should be named for what they are: which debug display each sequence toggles, the collection of all sequences, and the progress through each one. Behaviour must not change.

Right now GameView holds seven protected int arrays named megaBudgets, halfMegaBudgets, mixedBudgets, tinyBudgets, bufferBudgets, textureBudgets and largeBudgets. The constructor gathers them into budgetTables and sizes budgetUsage and debugFlags to match. The comment above them says they are debug key sequences, each toggling the debug flag with the same index. budgetTables is documented as "all debug key sequences" and budgetUsage as "progress of each debug key sequence". So the code and its comments disagree. The per-tick loop feeds each table and its usage value into matchKeySequence, and toggleDebug compares the incoming array by reference against each table to flip the matching debugFlags entry. Nothing about memory budgets happens anywhere in these lines.

The fix is a rename that brings the identifiers in line with the comments. The container becomes debugSequences, the progress array becomes sequenceProgress, and each of the seven arrays takes a name for the debug display it toggles, in table order: url, fps, memory, gc, a "0 1 2 *" sequence, a "0 0 0 #" sequence, and phone info. That order matters. debugFlags[i] belongs to debugSequences[i], so the names have to be assigned by position. If two names are swapped, a reader will expect the wrong flag to flip. I keep the array literals and the order of the container exactly as they are.

The numeric contents of the arrays are unclear to me. Values like 1024 * 1024 and 512 don't look like ordinary key codes. They may be what produced the "budget" names in the first place. I'm not going to reinterpret or change them here. This is a naming change only, and altering the values would change which key presses trigger which debug display. If they turn out to be wrong, that is a separate task.

I considered renaming only the container and progress array and leaving the seven individual names alone. That keeps the worst part of the confusion: a field called tinyBudgets that actually toggles GC debugging. I also considered replacing the seven fields with the container alone. But they are protected, so subclasses may read them directly, and removing them would be a bigger API change than this task calls for. Renaming all of them is the smallest change that makes the class read correctly.

Because the fields are protected, I still need to search the project for subclasses or other code that touches megaBudgets, budgetTables, budgetUsage and the rest. Any such reference has to move to the new names at the same time, or the build breaks. Inside this class, the uses are in toggleDebug, the constructor (both the allocation and the reset loop that zeroes progress and clears flags), and the tick loop that advances matching. All of them need the new names. The loop bounds stay tied to the progress array's length, which still equals the number of sequences and the length of debugFlags. The reference comparison in toggleDebug keeps working, because the arrays are the same objects under new names.

A test should pin down that behaviour is unchanged. After construction, every progress entry is zero and every debug flag is false. Calling toggleDebug with a given sequence array flips exactly the flag at that array's index, and calling it again flips it back. Feeding a full key sequence through the update path still toggles the same display as before. The test should cover at least the first and last entries so that an off-by-one in the ordering would show up.